The AppApi request helpers are named inconsistently. There are homeGetBanner, getActivites (misspelled), profile, getWinningInfo and getSecKillList. Callers can't guess a method's name from the endpoint it hits. We want one consistent get-prefixed naming scheme across the API facade so call sites read uniformly and new helpers follow the same pattern.

This screen builds advertisement params with city_id and position "3" and passes them to AppApi.homeGetBanner. For the activities page it registers a URL under Action.WELROLIO_ACTIVITIES_JSON, built from BASIC_URL plus the given path, and then calls AppApi.getActivites with the uid. Neither name fits a get-noun convention, and the second one is misspelled. I'm renaming them in AppApi to getHomeBanner and getWelrolioActivities. The second name mirrors the Action constant, which ties the helper to the endpoint it fetches.

A pure rename should not change behaviour. The arguments, listener and URL registration stay exactly as they are. Other callers elsewhere move in the same pass: getLotteryWin, getProfile and getSecKillGoods. Any call site I miss will fail to compile, so a build catches stragglers. I'd rather not keep deprecated aliases around, since that would keep the inconsistency alive. There's little to test beyond confirming that the banner and activities requests still go to the same actions with the same params.